The survey list row binding in the home doctor module, and its adapter, look up the row layout and its view ids through a shared `resources.AppResources` holder instead of the module's own generated resource class. Other files reach that same holder under different nested names (`layout`/`id`, `LayoutIds`/`ViewIds`, `Id`), so the references do not line up and the module probably does not build cleanly. The binding and adapter should take `adapter_survey_list` and all of its view ids from the home module's own `R`, matching how view binding normally resolves a module's resources. Inflation and the missing-view error must keep working as they do now.

Right now `AdapterSurveyListBinding` imports `resources.AppResources`. `inflate` inflates `AppResources.layout.adapter_survey_list`, and `bind` walks twenty-two ids, from `AppResources.id.groupAn` to `AppResources.id.viewPoint`. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. After a break, `getResourceName(id)` builds the "Missing required view with ID: " message. The flow is fine. The trouble is where the ids come from.

The same indirection shows up in other files, and each uses a different nested naming. The patient module's copy of this binding uses `AppResources.LayoutIds` and `AppResources.ViewIds`. `AdapterInviteBinding` does the same. The home `SurveyAdapter` uses `AppResources.Id`, while the patient adapter uses lowercase `AppResources.id`. A single holder class cannot satisfy all of those shapes at once, so at least some of these files probably fail to resolve. Even if one shape happens to compile, the layout and its ids really belong to this module. Its own generated `R` is the one reference guaranteed to match the XML that the binding was generated from. So I'll import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_survey_list` and `R.id.*` throughout.

I could try instead to standardise `AppResources` on one nested naming and keep the indirection. That leaves a hand-kept mirror of ids that can drift from the layout, and it still hides which module owns the resource. With two `AdapterSurveyListBinding` classes, one in home and one in patient, keeping them apart matters. Each must use its own package's `R`: home for this file, `com.draneria.medical.doctor.patient.R` for the patient copy. Mixing them up would compile only by accident, and could point at the wrong layout if the two files ever diverge.

The edits are mechanical, but a few things need care. The lookup order, the constructor parameter order and the final constructor call must stay unchanged. The class comment itself warns that those three lists move in step, so I touch only the qualifier, never the sequence. The two comments that name `AppResources.layout.adapter_survey_list` and `AppResources.id.rvImg` should say `R` now so they don't mislead. `attachToParent` handling stays the same: inflate with `false`, then `addView` only when the flag is true, which still needs a non-null parent. The missing-view message still reports the first absent id, and that id now comes from `R`. The exact package prefix in the message depends on how the resources merge into the app, so I won't promise a particular string.

Other places need the same treatment. The home `SurveyAdapter` calls `setText` for `itemTvTime`, `itemTvState`, `itemTvTitle` and `itemTvContent`, and `setGone` for `viewDivide`; it should import the home `R`. The patient adapter and binding switch to the patient `R`, and `AdapterInviteBinding` gets the home `R` for its layout and ids. After that, a search across both modules for `resources.AppResources` and for `AppResources.` is worthwhile. Any leftover reference probably breaks the build, or keeps the mismatch alive somewhere else.

A test should inflate `AdapterSurveyListBinding` against a real parent and check that every one of the twenty-two fields is non-null and that `getRoot` is the inflated view. A second case should bind a tree that lacks one id, for example `rvImg`, and check that the `NullPointerException` message ends with that entry name. That confirms `id` still tracks the failed lookup. Running the adapter's `convert` on the last position should show `viewDivide` as gone, which confirms the adapter's ids resolve to the same views as the binding's.